The three adapters that list apps to share to, for a photo, for an album's viewer link and for a user's profile link, each repeat the same row binding: the app's icon and label, plus a click handler that builds an ACTION_SEND intent and launches the chosen app as a new task. Only the content of the intent differs between them. This duplication makes the launch behaviour easy to let drift between screens. Each adapter should describe only what it sends, and the rows and launching should behave identically everywhere.

Today ShareAppsAdapter, ShareAppAdapter and ShareAppsAdapter2 all extend AppListAdapter, and each overrides bindAppViewHolder with the same lines. Each loads the icon and label through the PackageManager and attaches its own click listener. In ShareAppsAdapter2, ShareProfileListener builds a text/plain ACTION_SEND intent carrying buildProfileLink() as EXTRA_TEXT. It then sets the class name from info.activityInfo, sets FLAG_ACTIVITY_NEW_TASK and starts it through adapter.activity. ShareAppsAdapter has already split this into a share(ResolveInfo) method, a startApp helper and a listener that only calls share. That split is the pattern I want to reuse.

I'll lift that pattern into an abstract ShareAppListAdapter that sits between AppListAdapter and the three adapters. It owns bindAppViewHolder, the listener, startApp and an abstract share(info). ShareAppsAdapter2 then keeps only its user field, buildProfileLink, and a share override that builds the intent and calls startApp. I prefer this to folding share into AppListAdapter itself, because AppListAdapter probably has other subclasses that aren't about sharing. The new base needs both constructor shapes AppListAdapter offers, including the one with contactId, so that every subclass's super call still resolves. ShareAppsAdapter's FACEBOOK_PACKAGE constant stays where it is, since ShareAppAdapter refers to it. I still need to check whether anything outside these classes refers to the old nested listener names.

The behaviour of the intent must not change. For the profile share it stays text/plain with the slugged profile link as EXTRA_TEXT, aimed explicitly at the tapped app's activity and started as a new task. A test should tap a row in each adapter and assert the started intent's action, type, extras, component and flags. That includes the Facebook branch of ShareAppAdapter, which sends the bare link instead of the invitation text.